The chat reset dialog stops appearing after the chat screen is rotated. Once a dialog has been torn down by a configuration change, later reset requests from the view model show nothing. Each new request should put up a fresh, visible dialog so the user can still reset the chat.

ChatActivity shows the reset dialog when the view model's showChatResetDialogLiveData emits true. There is probably a guard against showing two dialogs at once, such as a held dialog reference or an "already showing" flag. My guess is that this state outlives the activity instance that owned the dialog, perhaps in the view model or a longer-lived holder. After recreate(), the old dialog's window is gone, but the guard still treats it as present, so the next emission is ignored. I still need to check exactly where that state lives.

I don't want to drop the guard, because repeated emissions would then stack duplicate dialogs. Instead, the guard should be tied to the dialog's real life. It should be cleared when the dialog is dismissed or when its owning activity is destroyed, and checked against whether a live dialog is actually showing. A teardown caused by rotation may not go through the normal user-dismiss path, so clearing it on dismiss alone may not be enough.

The test starts the activity, waits until a dialog is showing, recreates the activity and idles the main looper. It then sets showChatResetDialogLiveData to true on the new instance's view model. It asserts that the latest dialog is a different instance from the first and is showing.